In Preview's update(autoData), the code reaches the auto-created role and its art task through names that no longer match the AutoCreateOperation.Data members, autoRoleInfo and artTaskEntity. It also uses getter calls on the art task where Kotlin properties are expected. The preview step should keep filling name, intro, prologue, gender, style, prompt and avatar from the auto-created role, and it should build against the current data types.

Right now update reads autoData.roleInfo and autoData.artTask. It calls getParameter(), getImageUrls() and getSelectedPos() on the task. The data class exposes these members as autoRoleInfo and artTaskEntity, and the art task values are plain properties: parameter, imageUrls, selectedPos. So the function no longer lines up with the types it uses. Other code in the project is being aligned to current names at the same time, such as binding fields, repository methods and import paths. This is the same kind of fix, and it changes no behaviour.

I am only renaming the accesses. All the logic stays as it is. The permission is still forced to 1. A malformed parameter is still logged and treated as absent, so the style and prompt keep their old values. getOrNull on imageUrls still gives null when the list is missing or the selected position is out of range, and that clears avatarRes and profileData. I considered adding wrapper getters on the data class instead, but that would just keep two names for one value. A test should feed a Data with a valid parameter and a selectedPos inside the list, and check that the style, prompt and avatar URL are set. It should also cover an out-of-range position and check that the avatar becomes null.